Device type IDs are written as bare integers throughout the add-device and provisioning code. Examples are 152 for the smartwatch, 139, 141 and 134 for the three Connect Box UART variants, and 140 for the call button. The repository that defines the types uses its own hex literals. Readers cannot tell which device a check refers to without looking the number up, and the same number is repeated in several places that could drift apart. Every comparison and set should refer to device types by a readable name that comes from one shared definition, and app behaviour should stay exactly the same.

In AddDeviceFragment, the click handler compares `device.id == 152` to send the smartwatch to the mesh-style search dialog instead of the QR scanner. `initWithService` builds `MOBILENETTER_ALWAYS_ENABLED_DEVICE` from 139, 141 and 134, and both branches of the device-list `when` filter out 140. Nothing in the fragment says these are the Connect Box UART, Rev2 UART, Pro UART and call button types. The same literals are repeated in DeviceSearchScanDialogFragment, in `resolveProvivisionVideoPath` and in the confirmation-skip check. DeviceTypeInfoRepository defines them as hex values with decimal comments.

The real problem is duplication with no single source of truth. I want named top-level constants in the service package, next to `Device` and `DeviceTypeInfo`. Every caller then imports them, and the repository's `id` getters return the same constants. An alternative the code hints at is looking up `DeviceTypeInfo` objects in DeviceTypeInfoRepository and comparing against those. That approach couples simple checks to repository contents. The BLE entries also cause trouble there: the repository comment says filtering drops them, so they cannot be retrieved that way, and the smartwatch is one of them. Plain `Int` constants avoid both issues and keep the existing `Int` comparisons and `setOf` usage unchanged. An enum would mean touching every `id` consumer, which is more than I need here.

Each constant has to equal the old literal exactly, because the values are persisted in device records and the IDs are probably also exchanged with devices. In the repository I keep the decimal comments beside the new names so the mapping stays easy to check. The call button is easy to miss: it is excluded from both filter branches, and in the video mapping it reuses the pager video. Both behaviours stay as they are; only the literal becomes a name. The other file needs imports for the repeater, pager, ID, people counter, mini sensor and wall repeater constants too.

A test should pin down the numeric value of every constant: smartwatch 152, the Connect Box UART variants 139, 141 and 134, call button 140, and the others as listed in the repository. It should also check that the available-device list, with and without a configured mobilenetter, still includes and excludes the same IDs as before.